When client info is accepted, the SDK user's full name is fetched through an inline anonymous listener, while the avatar fetch next to it uses a small named handler. I want the name fetch to follow the same named-handler pattern, so both callbacks are consistent and easier to follow and test.

Today, when client info is accepted and `SdklibService.isSupportLoginSdklib()` and `hasManager()` both hold, the handler asks the manager for the full name and the avatar URL. The name goes through an anonymous `VisibilityListener`. Its `onShow` casts the result to String and stores it in `SdklibService.fullname`, and its `onHide` does nothing. The avatar request right after it already uses `AvatarUrlHandler(this)`. That asymmetry is the whole problem: the name logic is buried inline, unlike the avatar logic.

I'll move that logic into a named handler that takes the `GlobalLogicHandler`, just like the avatar one. Its behaviour must stay exactly the same. `onShow` still stores the name with the same String cast, and `onHide` still ignores the error. Passing `this` costs nothing now and probably leaves room to notify the logic handler later. A test should pin down two things. First, with the sdklib supported and a manager present, `onShow` sets `fullname`. Second, `onHide` leaves `fullname` as it was.